On the own-choice ("self") posters screen, each time the instrument list fragment initialises its view, it registers a change listener with the instrument repository and never unregisters it. After the screen is closed, the repository still holds the listener, which keeps the dead fragment reachable and makes it refetch posters on later changes. Closing the screen should leave no listener behind.

When `isSelf` is true, init calls `mPresenter.getSelfBiddingPosters()` and then passes an anonymous `SelfChooseInstrumentChangeListener` to `InstrumentRepository.addSelfChooseBiddingPosterChangeListener`. That listener calls the presenter again on every change. No reference to it is kept, so nothing can ever remove it. Each time the view is created, another refetching listener piles up in the repository's `mSelfChooseBiddingPosterChangeListener` collection, and each one pins a fragment and presenter that are gone. To fix this I need a removal method on the repository that takes the collection entry out. The fragment also has to keep the listener it registers in a field.

The matching teardown goes in `onDestroyView`, since registration happens once per view. I'll call remove before `super.onDestroyView()`. In the non-self case the field stays null, so removal probably just finds nothing to take out; I should still confirm how the collection handles a null argument. A Robolectric test should open the self variant of `DalInstrumentActivity`, then set it up and destroy it. It should check that the repository's listener collection ends at the same size it started.